When selections are changed on the selections screen, by ticking a check box or entering a numeric value, the main screen misses those changes because it is paused the whole time. Find best then carries on from its stale list instead of starting over. It should start over after such changes.

Right now the main activity opens SelectedActivity with a plain startActivity, from both the feature-list path and doSelected. The main screen is paused while the selections screen covers it, so whatever selection events it normally uses to reset its find-best list probably never reach it. When the user comes back, find best keeps cycling its stale candidates. I won't try to keep the main activity listening while paused. Instead I'll open the screen with startActivityForResult using request code 1001. SelectedActivity then sets RESULT_OK with a "_feature_selected" extra whenever the user changes a selection, whether through the check_box click or in onNumericInput. That covers unselecting and blank numeric input too.

I set the result before acting, so it applies whatever branch runs. Invalid numeric input still marks a change, and that is harmless. MainActivity's onActivityResult still has to handle code 1001 and reset the find-best list. A test should first run find best, then pause main, open the selections screen, untick a row, and return. It should then check that find best starts over from the first result.